The binding classes for our layouts, such as the network-error notice with its retry button, still import ViewBinding and a child-view lookup helper from a bare `viewbinding` package. They should use the AndroidX view binding library instead, so the project stops relying on that non-standard package.

Right now LayoutMessagesNetworkErrorBinding implements `viewbinding.ViewBinding`. It resolves `header_text` and `retry_button` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block when either lookup returns null. The AndroidX artifact has the same interface and an equivalent static lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is to switch the two imports and rename the call sites. I'm leaving the lookup order, the null checks and the `id` bookkeeping alone.

I won't keep a local helper that forwards to AndroidX. That would only hide which library the bindings use. The same swap has to happen in every binding class, including the fasting prompt, intro and summary bindings and the workout plan dates binding. Anything else that still imports from `viewbinding.` needs a search. The build probably also needs the AndroidX viewbinding dependency. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a missing `retry_button` still fails with the missing-ID error.